Only the practice test checks the "sound stops when the child leaves the app and plays again on return" behaviour, and it does so with its own inline steps. Home, the alphabet list and each alphabet page, and the writing list and each letter screen are not checked at all. A screen that stays silent after the child comes back would go unnoticed. The same check should cover all these screens and fail with a message that names the silent screen.

At present the frog level test in PracticeTest turns the "Soundspref" preference on and taps catchfrogs. It takes the next started intent and builds the level itself with Robolectric.buildActivity, using levelClass(intent). It finds the playing MediaPlayer through AppRun.playing, pauses and stops the controller, asserts that the player is not playing, then restarts, starts and resumes it and asserts that it plays again. None of this is specific to the frog level. Copying it into the alphabet and writing tests would only spread the same lines. I will move the check into AppRun as a leaveAndComeBack helper and add a start(intent) helper that builds the activity named by the intent's component. The check in the practice test then becomes one line. Its imports of MediaPlayer, ActivityController and assertFalse go, and levelClass can stay for the other callers.

One edge case matters. If playing() returns null, the current code would fail with a bare NullPointerException. The helper should instead assert non-null with the screen's simple name, and it should name the screen again when the sound stays silent after resume. The new tests then walk home, the alphabet list and every page until no next intent comes. For writing, they walk the list and every letter until an intent repeats, expecting 38 letters seen. They run the helper on each screen, so every screen must really play sound.